On the offline KYC upload screen, an Aadhaar number typed with leading or trailing spaces passes the button check but fails when the request is built, so the upload stops for a harmless typo. Separately, after the server confirms a valid KYC, the app checks internet again and can silently drop a good result, leaving the user stuck instead of moving to registration. The file stream opened to read the chosen document is also never closed. The Aadhaar field should be handled the same way everywhere, a confirmed result should always lead on to registration, and the stream should be released.

The upload flow has three separate problems. When the user picks a document, the code opens a FileInputStream, passes it to readStreamToBase64 and keeps the result in fileBase64, but it never closes the stream. On upload, the Aadhaar number goes through Long.valueOf on the raw EditText text. The existing comment already says the button check trims, so " 1234..." gets past the button and then fails at parse time. In the response handler, a valid KYC result is wrapped in a second AppUtils.checkInternet call before the data is saved and OfflineKycRegistrationActivity starts.

I'll fix the parse first, because it is the mismatch the user actually hits. I'll trim once for the emptiness test and once for the value, so the parse matches what the button check accepts and whitespace-only input still maps to 0 and does not throw. I could stop trimming in the button check instead, but that would reject input the user reasonably expects to work. Trimming at the parse is the smaller and friendlier change. Long.valueOf still rejects anything other than an optional leading sign followed by digits, so the "digits only" rule stays as it was. It now holds after trimming, and I'll reword the comment to say so.

The internet check in the success branch seems redundant. By the time the callback runs, the network call has already finished and returned a valid KYC payload. Writing to SharedPreferences and starting an activity don't need the network. With the check in place, a short drop in connectivity, or checkInternet returning false for any other reason, means nothing is saved and the screen doesn't move. Because it is passed true, it probably also shows a message, but that still needs a look. I'll remove the wrapper and keep the body as it is: clear the preferences, store the Gson JSON of kyc.getData(), commit synchronously, show the toast, start registration and finish. The else branch that shows the alert doesn't change.

For the stream, I'll call is.close() after the read block. I still need to look at the surrounding branches to make sure is is assigned on every path that reaches that call. The open sits inside a conditional block, and any other branch has to set is too, or the close could hit a null. The close sits inside the existing try, so its IOException is handled there.

Tests should check that an Aadhaar number with surrounding spaces produces the right long in RegistrationFormModel, that empty or whitespace-only input gives 0, and that a valid KYC response writes the "OfflineRegFormData" entry and starts OfflineKycRegistrationActivity even when the connectivity check would report offline. If the stream can be injected, a test should also confirm it is closed after the document is read.